The composable content holders, such as NavBarContent and the scaffold, detail and top-bar content classes, implement an unclearly named two-argument interface, A2.e_2, with a method h. They should implement Kotlin's standard Function2 with invoke instead, so they work with code that expects ordinary Kotlin lambdas and are easier to read.

NavBarContent stores the arguments of a navBar call: index, modifier, navButtonColors, navController, navButtons, content and the flags. Its h(obj, obj2) unboxes the second argument as an Integer and replays NavBarLayout.navBar. It passes the first argument as the composer (H.v_2) and computes the flags with H.w_2.B(this.scr | 1). It returns kotlin.Unit.INSTANCE. The only thing that is odd is the interface and method name. The same A2.e_2 contract runs through the scaffold, detail and slider callbacks, and ScaffoldMeasurePolicy stores its slots as A2.e_2 fields, so these types have to move together.

I'll make NavBarContent implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body as it is. Any caller that still uses .h(...) on these objects, or any field typed A2.e_2, probably needs updating, and I still need to check each one. A test should build a NavBarContent, call invoke with a composer and an Integer, and check that it returns Unit.INSTANCE and renders the same nav bar as before.